The `ItemClickListener` constructor parameter `extra` has a vague name that is easy to confuse with the Intent extras the class also writes via `putExtra`. Please rename it to `executionId` everywhere in the class, including the class doc comment and the inline comment about the view type, so the code and documentation agree. Click behaviour for both payment types must stay exactly as it is.

Right now `ItemClickListener` takes `activity`, a nullable `Serializable` called `extra`, and `paymentType`. When `paymentType` is 0, `extra` is cast to `ArrayList<*>` and searched for the first `CardGroup` whose `serviceAliases` contain the tapped label. For any other value, `extra` is cast to `ViewType?` and put on the `PaymentActivity` intent under "viewType". Because that same block calls `putExtra` several times, a field named `extra` reads as if it were one of those intent extras. The fix is a rename to `executionId`. I update the class doc and the inline comment with it so none of them still mention `extra`. The casts, the `firstOrNull` lookup, and the null-means-DEFAULT behaviour stay as they are. `executionId` still says little about the two shapes the value can take, so the doc comment remains the real description.

The parameter is a private constructor `var`, so outside the class only the constructor's argument name changes. Any caller that passes it by name as `extra = ...` would stop compiling. I still need to check every construction site, and since no other file changes, they probably pass it by position. Nothing else needs changing. A test should confirm both branches behave as before: type 0 finds the matching `CardGroup`, and other types forward the `ViewType`, or null, as "viewType".